View holders look up their child views through R.ViewIds, which is not the class aapt generates for view ids. The project's generated R class puts view ids under R.id. Lookups and click checks should use the standard id class, so the code compiles and finds the views its layouts declare.

Right now LikeListItemViewHolder's initView resolves iv_user_head, tv_user_name, tv_user_desc, iv_talent_tag and view_follow through R.ViewIds. onClick compares v.getId() against the R.ViewIds constants for the avatar, name and description before calling listener.openPersonPage(position). The resource compiler generates view ids in the nested R.id class, so R.ViewIds is not the usual place for them. It is unclear what R.ViewIds is. Probably either nothing resolves, or the ids would not match those the inflated layout assigns. The fix is to use R.id everywhere. The click check has to change together with the lookups, or the avatar, name and description would stop opening the profile while tracking still runs.

This same reference appears across many holders: the comment input holders, FootVH, PictureListVH, AskDetailBannerVH, which imports R.ViewIds directly, VideoQualityLandscapeDialog, and others. All of them need the same rewrite, and any import of R.ViewIds has to go. A search for leftover R.ViewIds uses would confirm nothing is missed. A test should bind an inflated item and check two things: the fields are non-null, and a click on tv_user_name calls openPersonPage.